Several backend-backed Robolectric tests (the NutritionApi food-log test, the create-food view model test, the FoodLogRepository add-food test, the day-cache test and probably others) each carry their own private copy of the same two helpers. One runs a suspend API call to completion. The other builds a Retrofit client that points at an endpoint, attaches a bearer token and uses kotlinx serialization. These copies are near-identical boilerplate and can drift apart. The tests should instead share one place that provides both, so each test reads as just its scenario.

Today each of these test classes declares a static `call` helper that wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext` and passes the continuation into the given lambda. Each also has an instance `retrofit(baseUrl)` method. That method builds an OkHttp client whose interceptor adds an `Authorization: Bearer` header when the mutable `token` field is non-null. It sets up Retrofit with a kotlinx `Json.Default` converter for `application/json`. The test calls `retrofit(...)`, then `.create(AuthApi.class)` or `.create(NutritionApi.class)`. The same block is copied across the nutrition test classes, along with its imports of Continuation, Function1, BuildersKt, Json, MediaType, OkHttpClient, Retrofit and the converter factory.

The need is plain duplication. The tests already share a `backend` package that holds `BackendServer`, so I'll put a `TestAccounts` helper next to it. It gets a static `call` that the tests can import statically, so every `call(c -> authApi.registerUser(register, false, c))` site reads exactly as before. It also gets `api(baseUrl, token, Class<T>)`, which returns the created service. I'm turning the interceptor's implicit read of the test's `token` field into an explicit argument. A shared helper can't see a test's field, and passing it in also makes clear which client is authenticated.

That explicit token changes the semantics a little, and I need to get it right. The old interceptor read `token` on every request, so a client built before login would start sending the header once `token` was set. With the new helper the token is fixed when the client is made. In this test the auth client is built before login, so it gets null and no header. That matches the old behaviour at the moment registration and login run, because `token` is still unset then. The nutrition client is built after `token = login.getAccessToken()`, so it gets the real token. In each migrated test I'll check that no client made before login is used afterwards for an authenticated call. The `token` field stays, because the test still assigns it from the login response and passes it on.

The same edit repeats in each of the other test classes. I drop the local helpers and their now-unused imports, and add the static import of `TestAccounts.call` plus the `TestAccounts` import. The remaining kotlinx channel imports stay where they are still used. The shared helper needs to build the client and converter just as the old copies did, with `Json.Default`, the same media type and the header only when the token is non-null. Otherwise deserialization or auth could differ and the tests would quietly change what they verify.

No new test is needed, because this is a test refactor. The existing assertions are the check: the created oats food still reports 380 calories, and the logged portions and goal still read back the same. If those stay green, the shared helper is equivalent to the copies it replaces.